Stopping the big-image download thread does not actually stop it. stopThread clears the queue and drops the thread reference, but a worker that is already waiting stays asleep until something else notifies it, so the thread can linger indefinitely. Calling stopThread should make the worker end promptly, and taking items off the queue should stay consistent while other threads add to it or clear it.

Right now the run loop drains the queue with an unsynchronized `queue.size()` check followed by `queue.remove(0)`, then calls `wait()` inside `synchronized (this)` with no condition. `stopThread` clears the queue and nulls `imageDownloadThread` outside any lock and never calls `notify()`, and its own comment admits the worker only ends the next time it is notified. So a worker that is already parked does not wake when stopThread is called. There is also a race: `stopThread` can clear the list between the size check and the remove, or between the loop's exit and the `wait()`, and a notify sent in that window is lost.

I'll make `stopThread` do its clear, the nulling of `imageDownloadThread` and a `notify()` all under the monitor on `this`. The worker will then only call `wait()` if `thread == imageDownloadThread` still holds and the queue is empty, checked under that same lock. That closes the missed-wakeup window, and the loop can then check its thread identity and exit. I'll move the dequeue into a small synchronized helper, so the check and the removal happen as one step against a concurrent clear. I still need to look at `addDownloadItem` to confirm it adds and notifies while holding this same monitor; otherwise the guarded wait can still miss a wakeup. A test should start the worker with an empty queue, call `stopThread`, and assert that the thread terminates within a join timeout. A second test should call stop while items are queued.